Some of the code in VafLayoutUtils is harder to read than it needs to be. It uses a terse local name, `vm`, for the view manager, and there is a redundant cast in the width-to-height ratio calculation. This is a readability cleanup only. Nothing the helpers return should change.

The dp conversion helper falls back to a plain int cast when the context is null. Otherwise it fetches the view manager into a local called `vm`, calls `rp2px` on it if it is non-null, and casts the input again if it is null. The two-letter name tells a reader little. Renaming it to `viewManager` costs nothing and matches the cleanup of short or misspelled locals in the other view classes. The ratio method casts both `expressWidth` and `screenHeight` to float before dividing. Casting only the numerator is enough, because once one operand is a float Java promotes the other.

This is purely cosmetic, so I am not touching the null checks, the fallback casts, or the clamp to `expressSize[0]`. A test should pin current behaviour. With a null context, and with a null view manager, the helper should return the truncated input. With a view manager present, it should return `rp2px`. The ratio should be unchanged for a few width and height pairs.